The phone-verification step of the price enquiry still sends its four calls to the PriceInquiry endpoint (checking the mobile code, sending an SMS code, loading recommended series, submitting the enquiry) through the generic `HttpLoader.request`. Nothing at the call sites says which HTTP method each one uses. Other screens are moving to the explicit GET and POST entry points, so this screen should do the same. The enquiry submission returns nothing the client reads, so it should stop depending on a response model built only for that call. Behaviour the user sees should stay the same.

Today this activity makes every call to the PriceInquiry URL with `HttpLoader.request`, passing the parameter map, a response class, a request id and a listener. From these call sites I can't tell whether `request` sends a query string or a form body. That matters because the backend routes on `act` and may expect reads and writes to arrive differently. The sibling enquiry-success screen makes the same calls. Another screen uses a separate `requestPost`. So the networking layer currently has several overlapping entry points, and I want each caller to name its method through `HttpLoader.get` or `HttpLoader.post`.

I sort each call by what it does. The `checkMobile` verification (id 330) and the recommended-series list (id 326) only read, so they become `get`. Sending the SMS code (id 331) has a side effect, so it becomes `post`. So does the price enquiry submission (id `seriesId + 327`), which records a lead. The enquiry-success screen gets the same treatment, and I keep the two screens consistent so the same `act` always goes out with the same method.

I could keep a bean for the submission response, but nothing here reads its fields. A shared empty response type is enough for parsing to succeed and for the listener to fire. The same reasoning applies to the push-alias deletion and message-red-dot calls elsewhere, so I'm replacing `PriceInquiry`, `PushMessageBean` and `DelMessager` with the shared `NullData` type across these screens. I keep the request ids and parameter maps exactly as they are, because listeners and any cancellation probably key off those ids. I still need to check whether the success handler for the submission in this file casts the response to `PriceInquiry`. If it does, that cast has to change too, as it does on the success screen. The `PriceInquiry` import goes away here. Whether the class itself can be deleted depends on other users, which I still need to check. I also need to confirm that `get` appends the map to the URL correctly when the URL already contains `?api=...`. Otherwise the `act` parameter could be lost or duplicated.

A test should pin down which method goes out for each request id: GET for 330 and 326, POST for 331 and the submission. It should confirm the parameters land in the query for GET and in the body for POST, alongside the existing `api` query. It should also check that an empty or minimal JSON body on the submission still reaches `onGetResponseSuccess` without a parse error. Finally, it should cover the error path: on a failed send-code request the "请检查您的网络" toast still appears.